The composable route dispatcher still calls screens by outdated names and reads route ids through a helper on the product form model. The sales list, sale detail and sale return screens are reached through a sale-report entry point. The product edit and order detail screens are also called by old names. This makes the navigation table hard to follow and ties routing to an unrelated model class. Every route should reach the right, accurately named screen and read its id through navigation code. What each screen receives must not change, including missing or empty arguments.

Today the dispatcher switches on a route index. Most id-carrying routes call ProductForm.getArgument on the back stack entry and pass the result straight to a screen. These are product edit, order detail, customer detail, customer form, expense entry (where the value is a month), sale by customer, sale detail, and the fallback. The product edit route also reads "barcode" directly from the entry's arguments bundle, guarding against a null bundle. Index 25 calls SaleReportScreensKt.PeriodReportScreen. Index 26 calls SaleReportScreensKt.SaleDetailScreen. Any other index goes to SaleReportScreensKt.SalesScreen with a customer id.

The trouble is naming and placement, not control flow. Reading a route argument is a navigation concern, yet it sits on the product form type. So every id-carrying route, including the customer and expense routes, depends on a product model only to get a string. The screen names no longer match what the screens are. Index 25 shows the sales list, not a period report. The fallback opens a sale return screen that takes a customer id. The product edit screen and the purchase order detail screen are named too generically. The sales screens now live in the payment UI package under a sales-screen file, so the import and every call on the old sale-report file have to change.

I will move every id read to one route-id helper on the navigation tabs side. I could copy the barcode pattern and read each id from the bundle inline, but that spreads the argument key across many cases. If a key ever changes, some of those copies would probably be missed. A single helper keeps the lookup in one place. I am keeping the barcode read as it is, because it is a separate optional value with its own null handling.

Behaviour has to stay the same, and that hinges on the edge cases. The comments state that no branch checks the id for null or empty, and that an entry without an argument still reaches its screen with whatever the lookup returns. So the navigation helper has to return exactly what getArgument did for a missing or empty argument. I still need to confirm that before switching. The month route has the same dependency: its value must reach expenseEntryScreen in the same form. The fallback still catches every index outside 0 to 26, negative ones included. It keeps passing the looked-up value as a customer id, now to the sale return screen.

Other code has to follow. The restart lambdas that rerun nav-only screens need the new names; their default case should call the payment sales list screen. Probably other Kotlin callers of addScreen and the old argument helper need updating too. Sibling composable lambdas that call renamed shopping components and the units list must also match. After that, any remaining uses of ProductForm.getArgument need a check, so the old helper is not left half-used.

A test should run each route index with an entry holding a known id and assert the expected screen gets that exact value. That covers 25 going to the sales list and 26 to sale detail. An index outside the range, including a negative one, should land on the sale return screen. It should also cover an entry with no arguments bundle: the barcode must arrive as null without throwing, and the id must match what the old lookup gave for the same entry. It should also check that an empty id is passed through unchanged.